The `Comment` model calls its first field `author`, but it never holds an author. It holds the id of the page a learner's note belongs to, and that value is sent as the SCORM `location` and the AICC `<...>` tag. The misleading name invites misuse. It should be named for what it holds, with no change to the serialized output.

In `loadComments`, `ScormDataModel` fills `author` from `cmi.comments_from_learner.N.location`. When it serializes, it writes the same field back to `.location`. The other readers and writers of comments do the same. The note fragments set it from the note id, and `NPMainActivity` treats it as a page id when it calls `indexOfPageInList`. So `author` is just the wrong name, and the right one is `pageId`. I could leave the field alone and only add a comment on it, but that leaves every call site reading `.author` and being misled. Renaming the public field on `Comment` breaks every use at compile time, so none can be missed.

The rename has to cover the `ScormSession` and `NPAicc` parse and build paths, the notes fragments, `NPMainActivity`, and the javadoc that says "author". Keys and formats must not change. The null case for a missing location key still applies, so the `loadComments` comment should say `pageId`. The existing round-trip tests in `SessionDataTest` and `NotesTabTest` should pass once they are updated to read `pageId`. They confirm that parsed values and serialized output are unchanged.